After the device is rotated on the pass screen, ordering a pass breaks. The pager no longer finds its pass page or history page, so choosing a type and updating the history fail. Users should be able to rotate, pick a type, order a pass and see it at the top of the history, as they can without rotating.

PassPagerAdapter reaches its pages through its own `fragments` list. `getPassFragment` reads `fragments[0]` and `update` reads `fragments[1]`. The list is probably filled only when `createFragment` runs. When the activity is recreated, FragmentStateAdapter restores the pages from the fragment manager under the tag "f" plus the item id and never calls `createFragment`. The list therefore goes empty or stale, and these lookups throw or point at dead fragments. I keep the fragment manager as a field and look up the page by that tag first, falling back to `fragments[position]`. This fixes the fault where it starts and leaves the callers alone. Recreating the pages or rebuilding the list on restore would fight the adapter's own restore logic.

To test this under Robolectric, the tests need the activity's controller so they can call `recreate`. I move the `controller` field from SettingsAppTest into AppTest and have `launch` store it. SettingsAppTest then calls `launch` instead of keeping its own copy. The new test opens the pass screen, recreates the activity and picks a type through the dialog. It then orders a pass and checks the "Пропуск заказан" snackbar. Finally it checks that the history's first row carries the id of the newest server pass.